The observer interface's callback and the empty page's refresh method have been renamed elsewhere in the project. The section update listener still uses the old names, so it no longer matches the interface and does not compile. It needs to follow the new names so section updates keep reaching it.

Right now the section update listener implements Observer through onEvent. It casts the event to SectionUpdateType and handles only END_UPDATE, NEW_COVER_ITEM, NEW_SIDEBAR_DATA and ACCEPT_INVITE. For an empty section it calls update() on owner.emptyPage, but only when that page exists. The Observer callback is being renamed across the codebase, and the audio, ad and JS callback listeners and FeedActivity all move together. So onEvent with @Override no longer matches anything, and the observable would never call it. The fix is to rename the method and keep the body as it is. Keeping a bridge method under the old name would only leave a dead entry point.

The empty page's refresh is now reached through hideNoContent instead of update. I still need to check that hideNoContent does the refresh the comment describes, and doesn't just hide a view. The null check on owner.emptyPage and the ignore path for other update types stay the same. A test should fire each handled type and confirm the listener reacts. It should also confirm that an empty section with no empty page does nothing, while one with an empty page calls its refresh.